In the cleanup dialog, the per-region size labels and the total sometimes never fill in. The background scan finishes, but its results are dropped and the dialog keeps showing its initial state. The sizes should reliably appear for as long as the dialog is open, so users can decide what to delete.

When the dialog is shown, the listener builds a CleanupSizeUpdater as a local variable and passes the FileTask only a WeakReference to it, along with a weak reference to the context. The comment says this is deliberate, so a slow scan doesn't keep the dialog alive. But once onShow returns, nothing holds the updater strongly. The garbage collector can reclaim it before the task finishes, and updaterRef.get() then probably returns null, so the labels are never updated. Whether it happens depends on GC timing, which is why it only shows up sometimes.

I want to keep the weak reference in the task so the background work still can't extend the dialog's lifetime. Instead I'll have something tied to the dialog's lifetime own the updater: the listener itself, which the dialog holds. I'll store the updater in a field, assign it in onShow, and update the comment to explain who keeps it alive. Reopening the dialog replaces the field, so the old updater becomes collectable. The constructor call elsewhere doesn't change. A test should show the dialog, force GC while the task is pending, and check that the sizes and total still appear.